The kiosk publisher test in HomeJobsTest is unreliable. It checks that opening a publisher from the kiosk home shows "Counting Stars" and not "The River Keeper" by reading the texts currently on screen. A title can be loaded but not drawn yet, or sit below the fold, so the positive check can fail on a correct page. The negative check proves little, because an off-screen title passes it. The test should check which titles the publisher's page actually holds. The category test should also stop printing leftover debug output.

Right now kioskPublisherOpensItsTitles waits until a ContentPageFragment is among the visible pages and "Counting Stars" is in AppHarness.visibleTexts(kiosk). Then it asserts that "The River Keeper" is not among those visible texts. Both checks depend on what the RecyclerView has laid out at that moment. The positive check can time out if the tile isn't drawn. The negative check passes even when the wrong title is loaded, as long as it sits off screen.

I'd rather ask the page for its data. The plan is to walk the activity's supportFragmentManager to the ContentPageFragment instances, go into each one's childFragmentManager, keep the ContentFragment children, and collect the titles from their adapter items. I'll wrap this in a small lambda so the wait and the negative assert read the same source. A missing adapter counts as an empty list, so the wait just keeps polling. The ContentPageFragment check becomes implied, because titles only come from inside one. I still need to confirm that ContentFragment's adapter and its items can be read from the test. If they can't, that accessor has to be opened up too. Scrolling the list, as the section-tile test does, would be the other route, but it still couldn't prove a title is absent.

While I'm in the file I'll tidy two things. The tile-opening helper declares `var row: View` but never reassigns it, so it becomes a `val`. The stray DEBUG19 println in kioskCategoryPageShowsItsName goes. The category assertion itself stays on visible texts.